In ExpandAllAction.actionPerformed, the topo client view and the physical model are fetched with explicit casts to TopoMapView and PhysicalTopoDataModel that look unnecessary. The casts clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

At present actionPerformed gets the view through ClientContext's module manager, then TopoClientModule, then getTopoMapController().getClientView(), and casts the result to TopoMapView. It then casts clientView.getPhysicalModel() to PhysicalTopoDataModel. I expect these getters already declare the narrower types, maybe through generics on the controller, which would make both casts redundant. Before dropping them I still need to confirm the declared return types of getClientView() and getPhysicalModel(). If either returns a supertype, removing its cast breaks compilation instead of just tidying the code.

Removing the casts changes no behaviour: the same objects reach the same variables, and the rest of the method, including model.getAllElements() and the handling of hidden elements, stays as it is. No other file needs to change. If the casts were redundant, the code simply compiles and the warnings go away. Existing behaviour is enough to cover this, and expand-all should still reveal hidden elements as it does now.